View ids used by the ad web popup screen (and the other screens that bind views by id) are referenced through `R.id`, but the project is moving view ids into the `R.ViewIds` nested class. These references need to point there, so the screen keeps compiling and its close and "later" buttons keep working as they do now.

Today `MainWebAdActivity` binds five views with `@BindView`: `iv_dialog_img`, `iv_close`, `tv_later`, `line` and `cw_view`, all through `R.id`. `onViewClicked` switches on `view.getId()`. For `iv_close` it calls `updateStatus()` and then `onBackPressed()`. For `tv_later` it only calls `onBackPressed()`. Since ids are moving to `R.ViewIds`, every one of these references has to follow. That includes the `@OnClick` array and the `case` labels. The labels matter most, because a switch needs compile-time constants. So I need to confirm that the `R.ViewIds` entries are constant values and not fields assigned at runtime, otherwise this screen will not compile. Keeping the switch is the smaller move than rewriting it as if/else, and it only works if those values are constants.

The matching `MainWebAdActivity_ViewBinding` looks up the same ids and has to change in step. If it doesn't, the binding and the annotations disagree about where the ids come from. The same applies to `MainAdActivity` and the achievement excel screens. The stored `view7f0903c4` and `view7f090ac2` field names stay as they are. A test should check that all five views bind, and that tapping close runs `updateStatus()` before going back while "later" only goes back.